The drug usage dialog class is called DrugUsageDialog2. The name says nothing about what the dialog does, and the "2" suffix hints at an older or parallel version that readers have to go looking for. Rename it to a descriptive name so the activities that open it read clearly. Behaviour and call signatures must stay exactly the same.

MedicineRecordListActivity imports DrugUsageDialog2 from the mydrugs utils package. Its openSaveDialog builds the dialog with the activity, the MedicinesBean, the "save_drug" button type, chiefDoctorId and isChiefDoctor(), plus a callback that takes an action string. According to its doc comment, the class edits drug usage: "save_drug" saves usage to the server and EventBus, and "common_drug" toggles the common mark and cart membership. The "2" suffix is the only thing separating it from something else, so I'm giving it a name that says what it is for: DrugUsageEditDialog.

This is a pure rename. The constructor parameters stay the same and the call sites keep their arguments. The dialog file itself has to be renamed. Every caller needs the import and the constructor name updated: AddCommRXActivity, MedicineSuggestActivity, YLDrugsSearchActivity, MYSearchDrugsActivity and this activity. The Java callers are included, and one of them declares a local variable of the dialog type. A project-wide search should confirm nothing still refers to the old name, for example in layouts, reflection or ProGuard rules. A clean compile is the main check, and behaviour should be unchanged.